When a reminiscence has a voice clip whose length is empty, its page in the time record pager does not show its photos. The image grid is never set up for that page, so the drawings simply go missing. The page should still show its photos. The play button for such a clip should do nothing when tapped, because there is no length to count down from. A test should cover this case.

In TimeRcdVpFrgmt's init, once a first clip is present, the button label is set to the clip's length plus "s" and the button is made visible. Then an empty audioLength makes init return early. That return skips the tag, the ModSecClock countdown, and also the image grid setup that comes later. A clip missing its length therefore costs the page its photos. That is the bug. Simply deleting the return would not work, because Integer.valueOf on an empty string would throw.

I plan to reverse the condition. The tag and the clock are set only when the length is non-empty, and execution always continues on to the image grid. Next, the click handler must not play a clip that has no clock. Beyond getPermission, it currently checks only that getClips() is non-empty. I will also require a non-null tag on btnPlayVoice, since init sets the tag only when a length exists. This avoids adding a new flag, and it keeps the stop paths away from a null modSecClock. A non-numeric but non-empty length would still throw, and that stays out of scope.

In the test, record() hardcodes "2" as the length. I will move that into a field, clipLength, defaulting to "2", so the existing tests are unchanged and the new test can set it to empty. The new test records a reminiscence with one photo and a clip with no length. It opens the time tab, moves to that page, and asserts that ivImg1 exists. It then clicks btnPlayVoice and asserts that AudioUtil is not playing.